The game world class is full of bare numbers whose meaning is easy to lose. Turret slots are read by position (0 through 5), the count of hand-built stages appears as a plain 30 in two places, the cloud game id is a string literal repeated in more than one file, and a meteor fragment type is just "2". Anyone adding or reordering a turret card, or changing the stage count, has to hunt down every copy. I want these values referenced by name from a single source, with gameplay, saves and cloud sync behaving exactly as they do now.

Right now StarfallWorld indexes turretLevels with bare integers everywhere. Slot 0 is the Aeroblast cannon: it is set to 1 at the start of every run, it scales cannonRate by 8% per level past the first, and it sets the shot count in fireAeroblastVolley. Slot 1 drives the sky laser, 2 the fire drones (rebuildDrones and stepSupportTurrets), 3 the lightning coil, 4 the missile pod, and 5 the base shield. The shield slot adds 20 per level in getMaxBastionHp and triggers the heal-and-overdrive branch in selectDraftChoice. That branch also compares card.type against 2 and 5, so the draft card's type and the turret slot are the same number. Nothing in this class says so.

That hidden coupling is the main problem. The draft card types are defined in the stage/wave engine, so a reader of StarfallWorld has to go there to learn which slot is which. Anyone renumbering cards could quietly break drones or the shield heal. I'll replace every such index with a named constant on StageWaveEngine (CARD_AEROBLAST, CARD_SKY_LASER, CARD_FIRE_DRONE, CARD_LIGHTNING_COIL, CARD_MISSILE_POD, CARD_BASE_SHIELD). Those constants live beside the code that builds the cards, not as private copies here. A local enum or a second set of ints in this class would only move the duplication around. I still need to check whether the engine already declares them. If it doesn't, I'll add them with the exact current values, 0 through 5, so nothing shifts.

The same goes for the 30 used as the minimum stage range in buildProgressSnapshot and recomputeTotalStars. It is really the number of handcrafted stages, so it becomes StageWaveEngine.HANDCRAFTED_COUNT. Both loops must keep reading up to Math.max(unlockedStage, 30). That keeps the star snapshot sent to the cloud and the cached total unchanged for players below stage 30. The "starfall-bastion" slug passed to syncGameProgress here is also used in CloudSyncJobService. Both call sites should use AgsApiClient.GAME_SLUG so the foreground sync and the background job can't drift apart. The fragment type 2 in the split-meteor spawner becomes MeteorUnit.TYPE_FRAGMENT. Its value must stay 2, since the meteor code probably branches on that type for rendering and behaviour.

I'm deliberately leaving some numbers alone. The reset loops still run i < 6, and the Math.min(6, …) caps on turret level and shot count stay literal. Those are counts and limits, not identities. Giving them names is a separate decision from naming which slot is which. The preference key names and the turret formulas don't change either. That keeps this a pure naming refactor with no behavioural risk beyond a wrong constant value.

Edge cases are all about value equality. The reset in both run-start paths sets the cannon slot to 1 after zeroing all six. If CARD_AEROBLAST were anything but 0, a different turret would start active. The shield heal must still fire only for the shield card. The drone rebuild must still fire only for the drone card. The stars loop must still cover stage 30 for new players. In the same pass I'm also tidying similar literals in other files: Context.MODE_PRIVATE in the sync job, the layout constants in the ad helper, and the Build.VERSION_CODES names in MainActivity. Each should map to the same value it replaces.

A test should pin the constant values first. The six card constants should equal 0 through 5, HANDCRAFTED_COUNT should be 30, GAME_SLUG should be "starfall-bastion", and TYPE_FRAGMENT should be 2. Behaviourally, starting a run should leave only the cannon at level 1. Picking the base-shield card should raise max HP by 20 and heal. Picking the drone card should produce one drone. A snapshot for a player on stage 1 with stars on stage 30 should still include stage 30.